The profile screen's accessors and click-listener fields have misleading names. The wish sub-tab getter is called getUserSubTab, the user sub-tab getter is called getUserSubTab2, and the listeners are named card, like, want and collection. The names should say what each thing actually is, so readers stop misrouting tabs and clicks.

Right now the scroll listener checks `ProfileActivity.getUserSubTab(activity) == 1` under main tab 1. That getter actually returns `wishSubTab`, whose doc says 1 is wanted and 2 is have. Under main tab 2 it calls `getUserSubTab2`, which returns `userSubTab` (1 friends, 2 followers). The behaviour is correct, but the names are swapped relative to their meaning. That invites someone to "fix" the wrong branch.

I'm renaming the getters to `getWishSubTab` and `getUserSubTab` to match the fields. I'm doing a rename rather than adding a third accessor or aliasing, so no confusing name is left behind. Since `getUserSubTab` now means something different, every existing caller has to move in the same step, or it silently starts reading the other sub-tab. That covers the adapter's getCount and bind paths and this scroll listener. The listener fields and their getters get named after what they open: follow, wish list, profile and user info. The other activities' listener getters get the same naming, and their callers in the users list and search adapters move with them. No behaviour should change. A test should pin down that paging on each sub-tab still requests the matching list, wants or friends.